When a SKU's status is updated with agreement sync off, the notification sent to the agreement side for each changed SKU is empty. Only topic and tag are set, and no field is filled in. Each message should say which agreement and which agreement detail the SKU belongs to, and give its new status, so the receiver can act on it.

Today the loop over uccSkuPos builds a fresh UccZoneGoodsAuditNotifyMessageBO for each SKU. It fills in nothing and sends the serialized empty object through zoneGoodsAuditMQ, using the configured UAC notify topic and tag. The receiver gets one message per SKU but cannot tell which SKU or agreement it concerns. The fix is to fill the object from each UccSkuPo before sending. agreementId comes from getAgreementId, agreementSkuIds is a single-element list holding getAgreementDetailsId, and agreementSkuStatus comes from getSkuStatus. All three go through String.valueOf because the BO fields are strings. One thing to watch is null fields. String.valueOf turns a null into the text "null" rather than leaving the field empty. The status should be the value read after the update. I need to confirm that uccSkuPos is re-queried after the update and not left over from before it.

The existing try/catch is unchanged. A send failure still aborts with 6001, and later SKUs get no message. A test should put a SKU row in directly, with known agreement and detail ids. It then calls dealUccSkuStatusUpdates with syncAgrFlag 0 and state 5, expecting response code "0000". It listens on the UAC_NOTIFY_TOPIC and checks that exactly one message arrives and that the message carries the agreement id, the detail id and the new status.